In HTML exports with icons turned on, messages in a group conversation can show the wrong sender's avatar. This happens whenever the group's contact list has an empty (null) entry before a real contact. Each sender should get their own picture. Otherwise the export misattributes who said what.

When config.showIcons is set, the code walks group.contacts and records each non-null contact's id in resImageIndex. Messages use that map to pick their sender's avatar in resImages. The counter only goes up for non-null contacts, so a null entry makes every later contact's recorded index one lower than its real position. The avatar images are probably built per position in group.contacts, null slots included, so those contacts point at the previous slot's image. That is worth confirming where resImages is filled.

My fix is to increment the index for every entry, null or not, and still map only non-null contacts. The other option is to compact resImages so it skips nulls, but that means touching the image-building side. I'll update the comment to say the index is the position in group.contacts. A test should use a contact list with a null entry first or in the middle and check that each later contact maps to its own position.